Several catch blocks in MainActivity log exceptions by calling toString() on e.getMessage(). Many exceptions have a null message, so in that case the logging line throws a NullPointerException from inside the catch block. The app then crashes during terminal sync or NFC card handling (create/update, recover, transactions, refund) instead of recovering. One of these spots already carries a comment warning about exactly this. Logging in these handlers should never itself fail: a null message should still produce a log entry and leave the app running.

The pattern is the same everywhere. The handler that requests terminal information percentages and each NFC branch that decodes card data and hands it to a fragment wrap their work in try/catch(Exception). Each catch then does Log.d("CONTROL", e.getMessage().toString()). getMessage() may return null, for example for a bare NullPointerException or any exception built without a message. When it does, the toString() call throws a fresh NullPointerException that nothing catches. So the guard fails in exactly the cases it was probably meant for. The comment above the first occurrence already names this risk, but the code beneath it was never fixed.

The smallest correct fix is String.valueOf(e.getMessage()). It returns the message when there is one and the literal "null" when there isn't, so Log.d always gets a non-null string and the tag stays "CONTROL". I considered a ternary with a fallback text, or passing the exception as Log.d's third argument to get the stack trace. Either would change the log output more than I want here. Five or six copies of a custom fallback would also add noise. String.valueOf keeps every call a one-liner and behaves the same for exceptions that do have a message. Once the fix is in, the warning comment is out of date, so I'll delete it.

I need to find every occurrence in this file, not just the first. That covers the sync-percentage call, create-or-update card, recover card, the branch that shows the "La tarjeta no tiene información..." toast, card transactions, and the refund redirect. None of the else branches for standard cards change, and none of the Toast texts change. I haven't checked other classes for the same idiom. It would be worth a search, but it's outside this change.

A test should force each guarded call to throw an exception whose message is null, such as new RuntimeException() or a bare NullPointerException from the decoder or fragment. It should check that the activity method returns normally and that a log line is written. A second case with a non-null message should confirm the text is logged unchanged.